The teletext quote view misbehaves in three ways. First, for type "S" stocks, a bid update that arrives before any ask update crashes the view, and so does an ask update that arrives before any bid. Second, the ask spread lookup gives wrong results because its key search depends on the bid match and on map iteration order. Third, the moneyness row can keep showing a value left over from a previously displayed stock.

The wanted outcome has four parts. Updates on one side of the order book must not crash the view. The ask spread must come from the ask price alone. Moneyness must never show stale data.

The bid and ask update paths both rebuild the spread text for a type "S" stock, and that text needs both prices. Each path only checks that `stock` is non-null and that the quote type is "S". It then calls `getPrice()` on the other side's queue. The old comments even state the requirement: `orderAskQueue` must be non-null in the bid path, and `orderBidQueue` must be non-null in the ask path. Nothing enforces it. If the first message for a stock is a bid-only update, `orderAskQueue` is still null and the call fails. The reverse case fails the same way.

The fix is to add the other queue's null check to each condition. With that check, the first side to arrive just sets its own text view. The spread is built once both sides exist. I prefer this to inventing a placeholder price, because a placeholder would produce a spread from a price nobody quoted.

The spread lookup loops over `mSpreadMap` keys and tracks `lastK`, the smallest key that is not below the bid. The ask test, `k <= lastK && a < k`, also reads `lastK`, but only the bid branch ever lowers `lastK`. So the ask never narrows to its own smallest qualifying key. If no bid match has happened yet, any key greater than the ask passes, and the last such key in iteration order wins. I am giving the ask its own tracker, `askK`. It starts at `Float.MAX_VALUE` and is updated whenever `askSpread` is assigned, which mirrors the bid logic.

The comparisons themselves stay as they are. The bid test remains inclusive and the ask test remains strict, so an ask exactly equal to a key still does not match that key. I am keeping that asymmetry on purpose, because changing it would change which spread tier applies at the boundaries, and that is a separate question. The surrounding try/catch for parse errors is also unchanged.

For moneyness, both layout setup branches set the label on `mQuoteItemView[15]` but leave its right-hand text alone. `updateMoneyness` writes text only when the value ends in ITM, OTM or ATM. Any other value therefore leaves whatever the previous stock showed. Clearing the right text to an empty string in both setup branches, before `updateMoneyness` runs, fixes this. It also keeps the rule that only recognised values are displayed. I should check whether other layouts reuse index 15 and need the same treatment. It may also be worth confirming that `updateMoneyness` does not rely on the old text being present.

Tests should cover several cases. A bid update with a null ask queue on an "S" stock must not throw and must leave the spread row untouched, and the mirror case must hold for the ask. With spread keys 0.25, 0.5 and 10.00, a bid of 0.3 must still resolve to "0.5". An ask of 0.3 must also resolve to "0.5", whatever the iteration order. An ask equal to 0.5 must resolve to "10.00", which pins down the strict comparison. Finally, moving from a stock whose moneyness ends in ITM to one whose value is unrecognised must leave the moneyness text blank.